The video picker's load step builds and collects its paging flow through opaque internal helpers, so what it does is hard to follow and brittle. It should use the standard Paging library pager and its flow directly, and collect the cached flow in a way that still works as a suspension point. Videos must still come only from the picked album, and paging state must survive collector restarts.

Right now `VideoPickerLoadContinuation2` makes its pager through `y7.c1_2`, passing a factory that `f2_2` wraps around `SourceFactoryLambda(20, viewModel, videoUri)`. It reads the unclear field `pager.f`, caches that with `b0_2.a` in the view model scope, and then collects by calling `cached.a.collect(collector, this)`. All of this depends on the field names `f` and `a`, which say nothing about their meaning. I want to build an `androidx.paging.Pager` from `config` with no initial key, and pass it a source factory that calls the same `SourceFactoryLambda`. The factory result needs a cast to `PagingSource<Int, Any>`, which is unchecked. I should probably confirm that the lambda really returns a paging source with an Int key. After that I pass `pager.flow` into `b0_2.a`, so caching in the view model's scope does not change.

This block is a hand-written state machine, so I can't call a suspend `collect` from inside it. To get around that, I'll wrap the collect in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, keeping the comparison against `coroutineSuspended`. `label = 1` is still set before that call, so a resumption lands in branch 1. A test should check three things: the pager emits only items from the chosen album, a suspended collect returns the marker, and a resumed collect goes to branch 1. Other call sites that use `f2_2` or `c1_2` probably need the same treatment.